The filter logic classes that resolve beans and methods by reflection hold those methods in generic numbered locals such as `method1`. This makes the access checks harder to read and review. Give these locals names that say which method they hold, and do not change any behaviour.

In this filter, the code gets the `sessionManager` bean from the application context. It looks up its `load(HttpServletRequest)` method through `ReflectionUtils.findMethod` and keeps the result in a local called `method1`. It then invokes that method to get an `AuthenticatedToken`, and a null token returns false. The name `method1` tells a reader nothing, and the same pattern repeats in the sibling logic classes, which are hard to scan for that reason. I am renaming the local to `loadMethod`, after the method it resolves.

This is only a rename. The lookup arguments, the explicit `new Class[]` parameter array, the cast and the null check all stay as they are. The siblings that change alongside this file get matching names: the session lookups become `loadMethod`, and the other generic locals and the `METHOD_1`/`METHOD_2` constants get descriptive names. No test needs to change, because behaviour does not change. A compile and the existing filter tests should be enough.